The status bar height code in PlatformInfo is full of catch blocks that call e.toString() and throw the result away. They do nothing and hint at handling that isn't there. Clean them up so the intent is plain, without changing the heights returned.

Every catch in the status bar height logic calls e.toString() as a bare expression and drops the result. The hasNotch check, both NotchUtils.getNotchHeight calls and the outer ScreenInfo(context).statusBarHeight block all do this. It has no side effect, so it is dead code that misleads a reader into thinking the exception is used. I'm deleting those statements and keeping each fallback as it is: false for hasNotch, 0 for the first notch height read, statusHeight for the second, and an empty catch around the ScreenInfo lookup. I'm not adding logging, because that would change behaviour and belongs in a separate decision.

The related GuideInViewModel cleanup, which drops an unused MutableLiveData(0) from init, has the same flavour. A test should still check that a NotchUtils exception falls back to the old values, and that a positive notch height is returned in place of the status bar height.